The link-sharing dialog is hard to read and maintain. It refers to its image loader and reactive types through unclear names such as `e.f.a.c_2`, `h.b.i_2` and `h.b.q0.o`, and it calls single-letter methods like `.l`, `.o`, `.a`, `.e` and `.d`. Nobody can tell at a glance what the sharing flow does.

The dialog should use the public Glide and RxJava 2 APIs by their real names, as the sibling share and recommendation popups are being moved to do. Behaviour must stay exactly the same: the same share thumbnail, the same loading and callback flow, and the same WeChat and Moments actions.

Today `loadShareBitmap` returns an `i_2<Bitmap>`. When `shareImage` is empty or null (the `TextUtils.isEmpty` check), it decodes `R.drawable.v161_icon_share` and emits it through `i_2.l`. Otherwise it emits the URL and maps it through `c_2.e(context).a().load(shareImage).d(200, 200).get()`, which loads the image as a 200 by 200 bitmap inside the map step.

Both WeChat branches follow the same chain. They call `.o` with an `o<Bitmap, Data<Bitmap>>` that wraps the bitmap with `Data.successData`, then `.a(RxSchedulers.ioToMainScheduler())`, then `.e(new DataCallback<Bitmap>())`. From the signatures and the way the chain is used, I read these as:
- `l` is `just`
- `o` is `map`
- the `o` interface is RxJava's `Function`
- `a` is `compose`
- `e` is `subscribeWith`
- on the loader side, `c_2.e` is `Glide.with`, `.a()` is `asBitmap` and `.d(w, h)` is `submit(w, h)`.

The fix is a rename to the named APIs, not a redesign. I deliberately keep every structural choice:
- `loadShareBitmap` stays public and keeps returning a single-item stream, now typed as `Flowable<Bitmap>`.
- The blocking `.get()` stays inside `map`. Because the scheduler transformer is applied after the map, that load should still run off the main thread.
- The lambda keeps reading the `shareImage` field rather than its argument `s`; both hold the same value here.

I could switch to `Single`, or to an async Glide target with a callback. Either would change threading and error paths for no gain. Matching the other popups, which are moving to the same `Flowable`/`Function`/`compose`/`subscribeWith` form, keeps the codebase uniform.

Some things still need a look:
- `RxSchedulers.ioToMainScheduler()` must produce something `Flowable.compose` accepts, presumably a `FlowableTransformer`.
- `DataCallback` must be a `Subscriber` so that `subscribeWith` type-checks and returns it.
- Any caller of `loadShareBitmap` outside this dialog, if there are any, will see the new return type and must be updated.

Glide's `submit(200, 200).get()` can throw when the URL fails to load. That exception should still travel down the stream into `DataCallback`'s failure handling, as before, and it must not crash the click handler. The empty-image branch must keep skipping the network entirely.

A test should pin down that:
- an empty or null `shareImage` makes `loadShareBitmap` emit exactly one bitmap, decoded from the bundled icon;
- a non-empty one yields a bitmap requested at 200 by 200;
- the WeChat branch still calls `ShareHelper.shareToWechat` and the Moments branch `ShareHelper.shareToWechatMoments`, each with the title, text, link and loaded bitmap;
- a failed image load reaches the callback's failure path instead of throwing out of `onClick`.